Our screens handle HTTP responses by switching on bare request ids such as 10002, 10029 and 10030, repeated across many activities and fragments. Nobody can tell which request a case is for without looking it up, and a typo or renumbering silently routes a response to the wrong branch. The personal-data screen also checks for a cancelled activity result with a bare 0 and uses callback parameters named arg0 and arg1. Please make these dispatch points readable and tied to one shared definition of each request id, with no change to how any screen behaves.

Today each screen overrides result(...) and switches on an integer: PersonaldataActivity matches 10029 for the info update and 10030 for fetching user info. EditNickNameActivity repeats 10029, FragmentMineTab repeats 10030, and login, settings, feedback, address, protocol and guide screens each use their own literal. Those numbers have to agree with whatever id the request side passes along, probably through RequestMethod, but nothing in these files links the two. I want every case label to name its request through the named ids in HttpStaticApi in the http package, which each file imports. Labels like HTTP_UPDATEINFO and HTTP_GETUSERINFO carry the meaning, and one shared definition replaces ten copies.

Two constraints shape this. A switch case needs a compile-time constant, so each id must be a static final int. I still need to confirm that every constant I reference exists there, and that each one holds exactly the value its literal had: 10029, 10030, 10025, 10002, 10012, 10026, 10003 and 10023. A mismatch would compile cleanly and send responses to the wrong branch, or to none. I am not building an enum or a map of handlers. That would change every result(...) signature and the base class, which is far more churn than a readability fix needs.

In onActivityResult I replace the 0 with RESULT_CANCELED, which Android defines as 0, so the early return behaves exactly as before. I rename the upload callback parameters to exception/msg and responseInfo. While in FragmentMineTab, I give the four identical login intents one consistent name, replacing countIntent, tuanIntent, mianIntent and the variable literally called Intent. None of this should change behaviour. A test worth having asserts each constant's numeric value, and checks that the info-update and user-info responses still reach their branches in PersonaldataActivity.